The tab and web-view controller accessors carry numbered names: tests and callers reach the page's WebView through getWebView2(), load pages with loadUrl3() and reload with reload2(). The numbers say nothing about what the methods do. They make the test code in the settings, feature, browser and content-screen suites harder to read, and it is unclear whether some other variant should be used instead. The accessors should read plainly, as getWebView, loadUrl and reload, across the code base. Behaviour must not change, and every test must keep passing under the plain names.

Today the settings tests call getWebView2() on a MultitabWebview to check text zoom. They also call it on the controller that SimpleWebViewWrapper's getWebViewController() returns, to read the last loaded licence URL. To drive a page load through the proxy, they call loadUrl3() on a tab built by FeatureSetFactory.createMultitabFeatures. The other suites use the same numbered names, and reload2() appears in the error-page test. Nothing in these tests depends on the digits. They only want the web view, a load and a reload.

I plan a straight rename of the methods wherever they are declared, not a set of plainly named wrappers kept alongside the old ones. Keeping both would leave two names for one operation and would not clear up the confusion. One thing I still need to check is whether plain getWebView, loadUrl or reload already exist on those classes with other signatures or meanings. If they do, renaming into them could collide or change which overload is chosen. The first place to look is loadUrl on the tab, against anything inherited from a view or WebView type. If a numbered name was there to avoid such a clash, I have to resolve that first.

Every caller has to move together: the production classes that declare and use these methods, and each test suite that touches them. That covers this settings test, FeatureJobsTest, BrowserJobsTest and ContentScreensTest. Callers cast the result to WebView or assign it to WebViewEx, so the renamed getter must keep its current return type.

The existing tests already pin down the behaviour, and their assertions stay as they are. Text zoom moves from 100 to 150 after the size choice. The licence page's last loaded URL and override handling stay as before. The proxy port property is set after a load. The error page hides after a reload. If the suites compile and pass under the new names, the rename has changed nothing else.